The emulator helper and the test suites drive the game by passing raw integers to keyPressed and keyReleased: 53, 54, 56, 52, 50, 35 and 42. A reader has to know the ASCII codes to tell which phone key each one is. I want these calls to name the standard MIDP keypad keys, so that menu navigation and race input in the tests can be understood and checked at a glance.

Right now the Emulator class steers the menus with bare numbers. It sends 53 to confirm, 54 repeatedly to step through levels and 56 to step through races. These are the character codes for the keypad keys '5', '6' and '8'. The same magic values run through LockKeysTest, MenuTest and RaceTest, and RaceTest also uses 35 and 42 for pause and submenu. The game's Canvas subclasses probably compare against the same codes, but the tests only have to send what a real device would send. The MIDP Canvas class already defines constants with exactly these values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I'll import javax.microedition.lcdui.Canvas and pass Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM4, KEY_NUM2, KEY_POUND and KEY_STAR instead. Defining my own constants in the test helper would just copy what the platform already gives.

This is a rename with no change in behaviour. The values are identical, so the sequence of key events, the loop bounds such as i < level and i < race, and every assertion stay as they are. The soft-key value -7 has no Canvas constant, so I'll leave it as it is. The existing tests serve as the check: menu navigation, level and race selection, pause and submenu should all keep passing unchanged.